Two outgoing-package flows do not work as they should. When a package is sent through the asynchronous order endpoint, the route I pass (routeOut) is not used, so the file does not end up in the requested subfolder of the sent catalog. Downloading the acknowledgment Excel fails when a row has no report date, which can happen right after a package is sent. Both need fixing. I also want integration tests for these flows and for LK FOIV packages that get an extra inner file before being packed and sent, so these paths stay working.

In the test class, the `create` helper can only build one kind of package: typeId 3 (FOIV) in state 1, with a single inner file `rep.xml`. The multipart JSON and the file resource are built inline, and each test that needs a sent catalog posts the catalog settings itself. `createAndSendToCatalog` is the only test that sends anything, and it uses the synchronous endpoint. Three scenarios have no coverage: an LK FOIV package in state 0 (forming) that gets more inner files and is then packed, the asynchronous send order, and the acknowledgment Excel export.

Two real defects sit behind those gaps. In `AsyncTpkgOutApiServiceImpl`, the worker lambda calls `tpkgOutAPIService.send(tpkgOutId, dispatchMethod, subject, lkEpvvConnectionParamsName)` without `routeOut`, even though the caller supplies it. The async path therefore probably ignores the requested route and writes somewhere else. I'll pass `routeOut` through to the overload that accepts it. In `AcknowledgmentUiRepoJdbc`, the row mapper calls `rs.getDate("reportDate").toLocalDate()` unconditionally. Any row with a null report date throws and breaks the whole download. Acknowledgments for freshly sent packages probably reach that state. A null check that maps to a null `LocalDate` is the smallest fix. The rest of the mapper reads strings, which already tolerate nulls.

On the test side, I'd rather generalise `create` than copy it. It gets `typeId` and `stateId` parameters, and the old two-argument signature delegates with 3 and 1, so `createAndSendToCatalog` keeps its meaning. I'll pull out small `json` and `file` helpers because `create` and the new inner-file test need the same JSON-typed parts and named byte resources. I'll also add a `sentCatalog` helper for the catalog-settings setup that every sending test repeats. The inner file description will also carry a `dateReport`, so the file rows have one.

The inner-file test creates a typeId 4, state 0 package and posts `rep2.xml` to `/tpkgout-api/inner-file`. It then calls `/tpkgout-api/pack-send` with `routeOut=packed`. It should prove that the produced zip under `sent/packed` contains exactly `rep.xml` and `rep2.xml`: nothing missing and nothing duplicated. It also checks that the package's `state_id` becomes 2.

The async test posts to `/orders/tpkgout-api/send` with `routeOut=async` and takes the order id from `data`. Because the work runs on another thread, the test polls for the file under `sent/async`, up to 50 times with a 100 ms sleep, instead of asserting immediately. It then asserts that the file exists, which would fail under the current route-dropping call. It also fetches `/orders/{id}` and expects the message "Отправка файлов в директорию выполнена успешно". That message confirms the order reached a successful result, not just that a file appeared.

The acknowledgment test sends a package to route `ack` and requests `/acknowledgment/download-excel` with PUT, `consolidated=false` and an empty JSON body. It reads the bytes with `XSSFWorkbook`, concatenates every cell of the first sheet, and expects the package file name among them. That covers the null report date case end to end. It needs imports for POI's `XSSFWorkbook`, `HttpMethod`, `ByteArrayInputStream` and `ZipFile`/`ZipEntry`. POI is probably already on the test classpath because the service builds Excel files, but that still needs a look.